The product picker screen misbehaves when the network is unreliable. If loading the group or unit filter options fails with anything other than a connection error, the request is re-sent over and over with no limit, which can spin endlessly against a failing server. When fetching a later page of products fails, the page counter has already advanced, so the next scroll skips a page, and the list's load-more footer never shows a failure. Retries should be bounded, and failed pages should recover cleanly.

Right now `loadGroups` and `loadUnits` each re-invoke themselves from `onError` whenever the error is not a `ConnectException`. Nothing stops this. A server that keeps returning errors produces a tight loop of requests for as long as the activity lives. The simplest bound the code allows is one extra attempt. I'll keep a separate boolean per loader, `groupsRetried` and `unitsRetried`, and set it just before the retry, so a second failure stops there. I'm choosing that over a shared counter or backoff because the existing comments already describe one retry rule shared by both loaders, and the two loaders are independent. One flag per loader keeps them independent too. The flags never reset, so each loader gets exactly one retry for the life of the screen. The `ConnectException` exclusion stays as it is.

For paging, `loadNextPage` increments `pageNo` before the request, and the product subscriber has no `onError` of its own, so a failure leaves `pageNo` pointing at a page that was never loaded. I'll add an `onError` that calls a helper with the page being requested. For pages after the first, it decrements `pageNo` only if the field still equals that page, in case another load has moved it since. Then it calls `adapter.loadMoreFail()` so the footer offers a retry. Page 1 is left alone, since that is a fresh load and not load-more. One thing to check: the page number passed in is probably read from the field when `onError` runs, not captured when the request starts, which would make the equality guard always pass.

Tests should cover three things. A group or unit load that fails twice with a non-connect error issues exactly two requests. A failed page 2 leaves `pageNo` at 1 and triggers `loadMoreFail`. A failure on page 1 changes neither.